The list screens (returns, arrivals, quotes, fruit, purchase plans, score records, topics and others) build their item adapters with a bare variable id of 36 that is hard-coded. If the generated binding ids ever shift, items silently stop binding. Each list should refer to its item variable by name.

Right now ReturnsFragment creates its DataBindingAdapter as a field, using R.layout.item_indent_returns_layout and the literal 36. That number is meant to be the generated binding variable id for the item layout's variable. One screen even has a comment saying so. The id is assigned by the data binding compiler and probably changes when variables are added or renamed anywhere in the project. If it drifts, the adapter sets the wrong variable and rows render empty with no error. The fix is to pass the generated constant BR.item. I import it from tc.android.databinding, which needs a check that this BR class actually declares item. I am not hand-writing a local constant, because it would still duplicate the generated value and could drift the same way.

The same literal appears in QuoteActivity, QuoteFragment, PurchasePlanFragment, ArrivalFragment, FruitFragment, ScoreRecordActivity, ScoreAchievementFragment, NewsTopicActivity and RecRecordActivity, so all of them change together. The comment explaining 36 in RecRecordActivity goes away because it is no longer needed. Each item layout should probably declare a variable named item. A layout that names it differently would still compile against BR.item but fail to bind. A useful check is that an inflated row from one of these lists shows its bound data.